The feedback screen module builds its Realm database configuration through calls with unreadable names (an import of `r`, then `a_2`, `eq`, `ae`, `b`, `Mp`). It is hard to tell what the code configures. It should use the library's real, readable configuration API so the code can be maintained and checked against Realm's documentation.

The provider in FeedbackScreenModule takes the profile id, defaulting to 0, and builds a Realm config. The comment says the file name joins the user id and schema version, for example "42_feedback.schema_3.realm". The chain also passes databaseConfig.version and a FeedbackRealmModule before finishing the build, then wraps the result in RealmCreator. The names `r`, `a_2`, `eq` and the rest say nothing about which step does what. Other files in the project use the same kind of names for AlertDialog, MaterialDialog and Stream, and they are being moved to their real APIs at the same time.

By position in the chain, the steps map to RealmConfiguration.Builder() with name, schemaVersion, modules and build. Arguments and order stay exactly as they are, so the file name and schema version do not change and existing databases still open. A test should build the config for a given id and version and check that the name matches the pattern in the comment, and that the schema version equals databaseConfig.version.